The comment fragment and the other fragments that implement HasViews no longer line up with the view-lookup contract that HasViews and OnViewChangedNotifier now expect. As a result, the comment screen's send button and footer may not get bound. They should bind through that contract again, as the other HasViews screens need to.

Today GeneratedCommentFragment's onViewChanged gets sendCommentView and commentFooterView by calling hasViews.findViewById. The fragment itself only offers a plain findViewById. The HasViews contract is probably now built around a generic lookup, internalFindViewById, that returns T extends View. I still need to check that against the library version in use. Until the fragment implements that method, it probably does not satisfy the interface, and onViewChanged goes through the old lookup.

My plan is to override internalFindViewById in the fragment and delegate it to its own findViewById with an unchecked cast to T. I will switch both lookups in onViewChanged to the new method and keep the CommentFooterView cast. The ordering comment matters: the CommentFooterPresenter has to exist before CommentPresenter, so the lookups must stay ahead of that construction. UserSearchFragment and ProfileListFragmentGenerated need the same override, and UserSearchFragment's lookups move over too.

A test should check that after onViewChanged both views are non-null and that the footer presenter is given the same commentFooterView.